The read helpers in PrefsHelper are named getInt2, getString2 and getBoolean2, which is confusing, and the "2" suggests some other version exists. They should have the plain names getInt, getString and getBoolean, and every settings class that reads preferences should keep working.

PrefsHelper has three static readers: getInt2, getString2 and getBoolean2. Each opens the shared preferences file named by prefsName in mode 0 and returns the stored value, or the caller's default when the key is absent. The suffix adds nothing. Nothing in the class explains it, and it makes callers read oddly. Both AppSettings and ProtectionSettings extend PrefsHelper and call these readers unqualified, for example isWifi, getBrightness, getAutoOnOffTime and isUpdate. I am renaming the methods in place and leaving their bodies and signatures alone. Keeping the old names as deprecated aliases would only preserve the confusion.

Every caller has to change in the same step or the build breaks. That means the many getBoolean2 calls in both subclasses, getInt2 in getBrightness and getString2 in the two ProtectionSettings string getters. Other callers may exist, so I will search the project for the old names. Inside the subclasses, a bare getString could be mistaken for Context.getString, but it takes a Context, a key and a default, so it should resolve to the helper. Defaults must stay as they are, including brightness 10, "00:00" and the paymentKey pair that defaults to false in one reader and true in the other. A test should check that each getter still returns its default for an unset key and returns the stored value once one is written.